The repository still calls `updateTypeOfMilkForBaby` and `bulkUpdateRoutineSettingsForBaby` with the old named arguments `baby` and `settings`. Those names no longer match the routine service, so the module fails to compile. The calls need to build again while sending the same requests as before.

Today `ResponsiveRoutineRepository` passes the request payload to `responsiveRoutineService` by name: `baby = baby` for `updateTypeOfMilkForBaby` and `settings = settings` for `bulkUpdateRoutineSettingsForBaby`. The service parameters are probably being renamed to `body` as part of a wider cleanup. The preferences code is going the same way, moving to property and extension style such as `babyId` and `context.sharedPrefs()`. Once the rename lands, Kotlin named arguments stop resolving. The fix is to pass `body = baby` and `body = settings`. I will keep the named form rather than switch to positional arguments, so a later change in parameter order cannot quietly swap `babyId` and the payload.

Nothing else changes. Each flow still emits `NetworkResult.Success(response)` inside the same try/catch, and `babyId` is still sent as a string. I still need to check whether any other repository or test fake calls these service methods with the old names. A test should confirm that each repository call reaches the service with the given `babyId` string and the given payload object, and that a successful response comes back as `NetworkResult.Success`.